In the chapter screen, tapping the consult button opens the consult-QR-code mini program page through the plain mini program opener. It should instead open through the web-in-mini-program launch path, presumably matching other entry points. The page path, the channel (253 for little exam, 252 otherwise) and click reporting must stay the same.

Right now onConsultClick checks littleExam and calls WechatMiniProgramHelper.openMiniProgram with the consultQrcode page path. The two calls differ only in the qrcodeChannel value, MELSANOR_APP_253 versus MELSANOR_APP_252, and both pass an empty third argument. After that it reports a click burying point, reusing cardTitle from the show event. The need is to send this consult entry through WechatMiniProgramHelper.launchWebInMiniProgram. That helper probably exists already, or is being added alongside this change; I still need to check that its signature takes the same context, path and extra-string arguments, and what the empty third argument means to it.

I am keeping the change small: swap the method in both branches and leave the paths, the channel split and the reporting as they are. I could fold the two branches into one call that only picks the channel, but that restructuring isn't needed here. A test or manual check should confirm that each littleExam state launches through the new path with the correct qrcodeChannel, and that the click event still carries cardTitle.